The account list screen for a single token has fallen out of step with the shared wallet and token code it calls. Its calls into the token model, the account request and the account-loading function no longer match what those APIs accept, so the screen does not build. On top of that, the header price can now be missing, and the screen should show zero for it rather than failing. The screen should again build and show the same totals, account rows and loading behaviour as before.

Today `AccountListActivity` fills its header from the `tokenSum` extra. It formats `trend.price` through `BigDecimalUtils.setScale`, prefixes a "+" only when `usd_24h_change` does not start with "-", and shows the fiat total by calling `getCurrencyBalance(sumAvailableBalance, sumFreezeBalance, isFormat = true)`. When it builds each account entry it passes `isDirect = true` next to `chainIndex`, `energyUsageTotal`, `netUsage` and `type`. Its first page request passes `isLoadMore = false`. Those named arguments no longer match the declarations. In the other callers I touch, the boolean on `getCurrencyBalance` (once `isUsd`, `isPlain`, `isNumber` or `isSort`) becomes `unitIsGone`. The constructor and the loader probably now take `flag` and `isLoading`.

The smallest fix is to rename the arguments at each call site. I don't want to add overloads or aliases back into the shared classes, because every other screen is moving to the single parameter name. Keeping both would leave two spellings of the same switch. For the fiat line, I append `CoinConvertUtils.getCurrencyUnit()` myself, so passing `unitIsGone = true` should keep the output the same, with no doubled unit. I should still check what the flag does inside `getCurrencyBalance`. `trend.price` is probably nullable now, so I default it to "0" with `?:` before it reaches `setScale`. That gives "$ 0.00"-style text instead of a failed call. I'm not changing how `usd_24h_change` is handled.

A test should open the screen with a `tokenSum` whose trend price is null and check that the price text shows a zero value. It should also check that the "≈ … unit" total carries the currency unit exactly once. Finally, the first load should run as a fresh load, not an append.